The network info screen shows the wrong gateway. It shows the network address from the route output, such as the .0 address of the subnet, instead of the router the default route points to. Users need the real default gateway. The netmask should stay as it is shown today.

Right now the code takes the first a.b.c.d/nn pair it finds in the route output. It splits that pair on the slash and puts the address into netData.gateway and the prefix, converted by intToIp, into netData.netmask. The output is probably from `ip route`. In that output the first CIDR pair is usually the subnet entry, like 192.168.1.0/24, so the gateway comes out as the network address and not the router. The prefix is still the right source for the netmask, so I keep that part. The gateway should come from the address after "default via". I'll find it with a separate pattern and stop assigning gateway from res1[0]. A separate match is simpler than splitting the output line by line, and it does not depend on the order of the routes.

There are edge cases. If there is no "default via" line, gateway keeps its earlier value, the same as when nothing matches today. If there is a default route but no CIDR pair, gateway is still set while netmask keeps its old value. A test should feed output that contains both a default route and a subnet route. It should check that gateway is the via address and netmask is 255.255.255.0. It should also check that gateway is left unchanged when there is no default line.